Intent extra keys like "com.example.driving.image_path" and "com.example.driving.image_pos" are typed out as raw strings in every activity that starts ShowImageActivity and other screens. One typo or a later rename silently breaks the handoff between screens. The keys should be defined once and shared by sender and receiver.

Right now IllegalDetailActivity builds an intent for ShowImageActivity and puts picurlList and the start position 0 under hand-typed keys. The same literals are repeated in MemberEventDetailActivity and SellerIntroActivity. The receiver has to match them character for character, and the compiler can't catch a mismatch, so a drifted key just gives a null list or a default position. The "com.example" prefix doesn't match the com.torrero.driving package, which is a likely reason the keys will need renaming later. When that happens, every copy has to change together.

I'll move the keys into the shared Constants class in com.torrero.driving and import it wherever a key is used. I'm keeping them in one class rather than declaring each key on its target activity, because several screens send to the same targets. That way a rename is one edit. The seller index key is the exception: it is only meaningful to SellerIntroActivity, so it can live on that activity. The constants' values can stay the same as today's literals, so nothing changes at runtime. The receiving side, ShowImageActivity and the others, still needs a look to make sure it reads the same constants. A test should check that an intent from IllegalDetailActivity carries the paths and position 0 under keys that ShowImageActivity actually reads.